AlertSoundPicker, which picks the alert sound (a -1 kind means a custom file, -99 means silence), is tied to helpers whose names no longer fit. Its change callback is a generic type that says nothing about when it fires. The label for a sound comes from an unrelated text helper. The list item listener is referenced under a stale name. The picker should use clearly named pieces and behave exactly as before.

AlertSoundPicker stores listeners for a newly saved sound in a field typed with a generic Callback. That type does not say what the picker promises to report. I want a small nested interface that states the contract: onChanged is called when a new sound has been saved for the key. The public callback field takes that type. Callers that assign this field, and the place that invokes it, probably need adjusting too, and I still have to check those.

Two other references are stale. The list view's click handler is still wired through selectHandler, but the field now goes by itemClickListener, so setOnItemClickListener should use that name. The label builder calls ResourceText.appendStrings with nameRes, the builder, a single-space separator and suffixRes. I'm moving that to TimeUtil.buildLabel with the same arguments and swapping the import. The default branch still returns "", and nothing in the flow changes. A test should check that the label for a known kind still joins the name and suffix with one space. It should also check that tapping a list item still reaches the same handler, and that a saved sound fires onChanged.